The shared click listener for list rows and buttons is hard to follow. It works through types and members with unclear short names such as l_2, v_2, A_2 and fields like D, j, P. It opens the overflow popup by poking helper internals, and it creates the colour picker through an unexplained static call. Anyone reviewing navigation, popup or dialog behaviour has to guess what each call does. I want the handler written against the real AndroidX, Kotlin runtime and colour-picker APIs it actually uses. Every click kind must behave exactly as it does now.

ListItemClickHandler switches on an int `kind` and casts `target` to whatever class that case needs. Several cases work through types whose names say nothing. Case 11 builds a cached popup menu as an `l_2`, inflates it with `MenuInflaterWrapper`, and stores a callback in field `D`. It then wraps the menu in a `v_2`, sets field `j`, and opens it by hand. If `b()` is false, it checks `e` for null and throws "MenuPopupHelper cannot be used without an anchor", and otherwise calls `d(0, 0, false, false)`. Cases 12, 14 and the default get an `A_2` from `z1_2.o(...)` and call `c(id, bundle, null)`. Case 9 gets a builder from `ColorPickerDialog.y()`, writes field `P`, and calls `show` on the action.

That exception text tells me `l_2` and `v_2` are the AppCompat `MenuBuilder` and `MenuPopupHelper`. I will type them that way. The callback goes through `setCallback`, the dismiss listener through `setOnDismissListener`, and the menu is inflated with `SupportMenuInflater`. The hand-written show sequence becomes a single `show()` call. As I understand it, `MenuPopupHelper.show()` tries to show and throws that same anchor message when it cannot, so one call replaces the branch. I should still check that library's `show()` against the current logic. I'll leave a comment so the missing-anchor failure isn't lost to a reader.

For navigation, `A_2` with `c(int, Bundle, …)` matches `NavController.navigate(resId, args, navOptions)`. The bundles stay as they are. Case 12 puts a null "preSelectedSku". Case 14 passes the real list id with isNewList false. The default passes id 0 with isNewList true. `z1_2.o` stays as it is. Its name is unclear, and whether its declared return type is `NavController` still needs a look, or the assignment won't compile. Case 4 dismisses through `DialogInterface`. Kind 6 casts to Kotlin's `FunctionReference`, both in the constructor and at invoke time. A `CoroutineAction` that isn't a function reference fails with a ClassCastException, the same as with `FunctionRef` today.

Case 9 is the trickiest one. I'll create the builder directly with `new ColorPickerBuilder()`. The listener goes through `setColorPickerDialogListener` rather than field `P`. The handler calls `invoke` on `colorPickerAction`, since that is declared as a `Callback`. This only works if `SuggestedColorPickerDialog.selectedPreference` becomes a `ColorPickerDialogListener`. Its overriding setter should also forward to `super.setColorPickerDialogListener` so the base dialog still sees the listener. The 500 ms `DelayedAction(13, …)` on the main looper stays as it is.

Other code has to move with this. Fragments that cache the popup hold `actionsHelper` or `popupMenu` and must declare them as `MenuBuilder`. The word-lists options click has the same popup pattern and should get the same treatment so the two paths match. `Canvas2` and `CategoryInfo` now come from the poetrymagnets data entity package, and `NullChecks` from `checks`. Every caller that builds this handler with a coroutine action needs those imports updated too. Some other types keep their current names: `PasswordField`, `InputField`, `MultiDelegate` and `GarraNorMenuListener`.

Tests should cover each kind. The first row tap builds and caches the menu, and a second tap reuses the same `MenuBuilder` instance. Tapping sets `currentCanvas` after the popup opens. With no anchor view, showing throws the anchor message. The navigation cases reach the right destination ids with the exact bundle keys and values. The colour picker opens with the initial colour and with the listener set on the dialog. Kind 4 dismisses its dialog.